The main screen and several other activities call the shared preference, ad-quota and device helpers by method and field names that do not match what those helpers actually provide. As a result the app does not build, and the VPN status checks, ad show and click counting and server flag lookups cannot run. Every affected call site should use the helpers' real names, with no change in behaviour: the same keys, defaults, slot numbers "1" to "5" and ad flow. The goal is a project that compiles and keeps counting ad quotas and reading VPN state as intended.

In MainActivity, the preference reads go through PrefsUtil.getBoolean2, getLong2 and getString2. These reads cover SP_VPN_CONNECTED_STATUS, the connecting flag, the hot-start and native-ad probe flags, the connected time, the native-ad interval timestamp and the auto-unlink minutes. Ad gating calls ProbeAdShowManager.canShowAd with slots "3", "4" and "5". Shows and clicks are recorded with incrementDayShowNum and incrementDayClickNum. Flag drawables come from DeviceInfo.getFlagResource. ProbeMenuActivity, HotActivity and ProbeServerListActivity follow the same pattern. They also read AdCache through fields named cachedMap or adMap, and HotActivity imports LogUtils from app.base.

The cause is a naming mismatch between these callers and the helper classes. The names the helpers appear to expose are getBoolean, getLong and getString on PrefsUtil, and isShowAdAndAddShowOrClickNum, setFillTheDayShowNum and setFillClickNum on ProbeAdShowManager. DeviceInfo appears to expose getDrawableId, AdCache a single cacheMap, and LogUtils lives in app.ads.core. Before editing I still need to open each helper and confirm its signature. In particular, getBoolean must accept both a primitive false and Boolean.FALSE as its default, and getString must return the stored string so Long.parseLong keeps working.

I am fixing the callers rather than adding alias methods such as getBoolean2 or canShowAd to the helpers. Aliases would keep two names for one operation and invite the kind of drift that caused this. Renaming at the call sites keeps the helpers as the single source of truth. The edits are mechanical: every key, default value and slot string stays exactly as it is.

There are two things to check before I trust that behaviour is preserved. First, I need to confirm that the suffix-2 preference reads and the plain ones use the same preferences store. If they differed, the VPN connected flag read in onCreate and onResume would stop matching what the VPN service writes, and the guide animation and helper-service start would misfire. Second, the name isShowAdAndAddShowOrClickNum hints that the check may itself touch a counter. If it does, this matters for slot "5", where showNativeAd and loadProbeMasterNativeAd each call it. Those calls combined with setFillTheDayShowNum in the native ad's show callback could count one show more than once. I need to read that method before assuming it is a pure check. checkAutoUnlink still depends on the stored value being numeric, so its default of "1" must pass through unchanged.

The same renames apply across all four activities in one pass, along with the move to AdCache.cacheMap and the LogUtils import. The files not in front of me that call these helpers probably need the same treatment. I will search the whole project for the old names so none remain.

A test should first pin down that the project compiles with no reference to the old names. Beyond that, it should check four behaviours. The main screen's VPN-connected read reflects the value the service stores. For each slot "1" to "5", a show and a click each move their daily counters exactly once, and the gate stops ads when the limit is reached. Flag lookup resolves a node name whose hyphens were replaced by underscores to a drawable. Finally, an auto-unlink value of zero or less leaves auto-unlink off.